On the licence step of the setup wizard, leaving the licence key field empty submits an empty string rather than "no key". The page flow, review and finish steps treat only a missing key as "no key", so an empty entry is handled wrongly. An empty or blank key should count as no key.

Today `LordeTiaControllerAdvice` registers a `LocalTime` editor, and that editor already maps blank text to null. Nothing similar applies to plain strings. Spring's default binding therefore sets `licenseKey` on the `licenseForm` model to "" when the field is left empty. The later wizard steps probably check for null, so they see a present but empty key. I add a separate `@InitBinder("licenseForm")` method that registers `StringTrimmerEditor(true)` for the `licenseKey` path only. I avoid a global String trimmer here because it would change how every string field in every form binds. I also avoid binding this editor to all fields of `licenseForm`, which could alter other inputs.

Edge cases are worth covering. Whitespace-only input also becomes null. A non-empty key is trimmed, so leading and trailing spaces are lost, and that seems intended for a key. Tests should check three things: empty and blank input bind to null, a padded key binds trimmed, and other string fields on `licenseForm` keep their raw values.